The data-collection repository in the profile module still gets its HTTP client, app platform and user credentials (hmac, region, country) through AlertPushManager's app component. That couples a plain repository to the push-alert manager just to reach shared services, and it drifts from how the rest of the app resolves them through the base application. Move these five requests to the application-level component and its HTTP engine and user data source. The parameters, signing order and endpoints must stay the same, so the server sees exactly the same requests.

Today each of the five repository methods (queryBusinessTypes, queryDataCollectionSwitch, queryDataCollectionConfig, setDataCollectionSwitch, queryOperations) reaches into AlertPushManager.appComponent.serviceComponent. From there they take an apiClient and the hmac from userInfoProvider, and some also take the platform from deviceComponent.appInfo or region and country from userInfoProvider. Each method builds a TreeMap of parameters and signs it with ParamHelper.sign using the user's hmac key. It then puts the resulting "hmac" into the map and creates a Retrofit service through apiClient.createService. The only reason the repository imports AlertPushManager is to reach that dependency graph.

I want the repository to depend on the application-wide component exposed by BaseApplication.getInstance().appComponent. That component already offers httpEngine(), platform() and userDataSource().getUserService() with getHmac(), getRegion() and getCountry(). I'll add a private property, appComponent, with a custom getter rather than a stored val. A getter reads from the application every time, so the repository doesn't hold on to a component at construction time. That also keeps construction order independent of when BaseApplication finishes initialising, since profileService is already resolved eagerly in a field. Caching a val would be marginally cheaper but adds that ordering risk for no real gain.

The HTTP side changes shape. I'll create services with httpEngine().retrofit.create(...) in place of createService. Signing moves from ParamHelper.sign to ParamHelper.signParams. I need to confirm signParams returns a map containing an "hmac" entry like sign did, because the code keeps reading hmac["hmac"] ?: "". I also need to confirm it takes the same sorted-map input. If the engine's retrofit instance differs from what createService used to configure, for example its base URL, interceptors or converters, the endpoints could break quietly. That needs a look before I trust the swap. Also worth checking: applySchedulers2 presumably expects the same Response wrapper from the new retrofit's converters.

The ordering invariant the comments describe must survive intact. Every parameter goes into the TreeMap before signing, and "hmac" is inserted only afterwards so it is never part of its own input. I'm not touching the parameter keys or the fixed values ("seq" = "1", "appSystem" = "2"), nor the Int-to-string conversions. The comment in queryOperations still says region and country come from userInfoProvider. After this change that is stale, and I should update it to say the user service. Edge cases: if getRegion(), getCountry() or getHmac() can return null on the new interface, the TreeMap<String, String> assignment would fail at compile time or at runtime. I need to check their nullability against the old userInfoProvider properties, which these lines assign straight into the map.

Nothing else in this file references AlertPushManager once the five call sites move, so that import goes away and BaseApplication replaces it. Other files may still use AlertPushManager.appComponent. I'm not changing those here, and I should check that nothing there depends on this repository touching it.

A test should pin down the request each method sends. It should stub the app component's user service with a known hmac key, region and country, and a known platform. Then it should capture the params map passed to the API interface and check three things. First, every expected key is present with the right value. Second, "hmac" equals what signParams produces over the map without "hmac". Third, the signature doesn't change when parameters are inserted in a different order. A case asserting that the signed input never contains "hmac" would guard the most fragile rule here.